The native-ad base class is being reworked so several ad networks (DU, Facebook, MobVista) can share it, and its stat-logging and rank-mapping helpers are being renamed. The DU install broadcast receiver still calls the old names. After the rework it must still record installs and show the notification for the recognized ad.

Today, when the receiver gets com.duapps.ad.ACTION_INSTALL, it records "installed_" plus installSource through NativeAd.logEvent with a null network. If pendingInstall is set, it starts a "trial_vip" TrafficRewardThread. In the other path it logs stat_3_3_1_du_ad_install_callback with the index. When that index matches baidu_ad_recognized_id1 (default -2), it calls VpnNotifier.showNotify(NativeAd.getAdPosition(index)). In the reworked NativeAd these helpers are called reportStat and normalizeRank. The new Facebook and MobVista ads already use reportStat, and their comments say normalizeRank puts a rank of -1 in the lowest bucket, 50.

I am following the new names instead of keeping old aliases, so every subclass and receiver uses one vocabulary. AppInstallReceiver is being moved to reportStat as well. The rest of this receiver's logic stays as it is, including the -2 default in the comparison. A test should check two things. An install broadcast should still report "installed_<source>" with a null network. A recognized index should reach showNotify through normalizeRank, and I still need to confirm that its bucket values match what getAdPosition produced.